In AccountJobsTest, the helper that stands in for the other user's app sends a chat text as plain content with messageType "2". The real app sends texts as type 34, with MsgEntity JSON as the content. The test should send texts the same way the app does, so the message list is checked against real traffic and not a made-up format.

Today `say` logs in as the other phone, opens a socket.io connection, and emits a "chat" event. In that event `content` is the raw text and `messageType` is "2". I take the app's real format from ChatlistActivity: a text goes out as type 34, and its content is a JSON object with a `msgString` field, which is MsgEntity serialized. MessageAdpter is being taught to unwrap type-34 content through Gson into `getMsgString()`. That code never runs while the test sends type 2, so the test would pass on a format the app never produces. I'll build the content with a JSONObject holding `msgString` and set `messageType` to "34". Everything else in the message stays as it is.

Tests that call `say` and then assert on the visible row text should still see the plain text, since the adapter unwraps it. They probably need a look to confirm none of them expects the raw JSON. If parsing fails, the adapter shows the content as it is.